The sessions table has no way to store a session's fee line items or its list of charges and refunds (first stay, extensions, early exit). Cached sessions need to keep these, so that fees and transaction history survive reading sessions back from the local database.

SessionTypeConverter already turns some session fields into JSON text for Room and back with Gson, using a TypeToken for lists, as it does for zones. The Session entity holds fees as a List<LineItem> and transactions as a List<Transaction>?. Room cannot store a list of arbitrary objects in a column, so without converters for these two lists the entity probably won't compile. I'll add a pair of converters for each list in the same object and the same style, one to JSON and one from it. Each parse gets its own TypeToken so Gson keeps the element type rather than handing back untyped maps. I'm following the pattern already used here instead of a separate table, since line items and transactions only belong to their session.

Transactions are nullable on Session, and I keep the converters nullable to match. A test should round-trip lists of both types, including a negative refund amount and a transaction with no quoteId. It should also check Transaction's OffsetDateTime fields and TransactionType enum, which may need Gson adapters. How the plain Gson() handles those still needs a look.